After this music screen is paused and later resumed, the system sound stream is no longer muted. System sounds should stay silent every time the screen comes back to the foreground, not only on its first launch, because that is what the screen is meant to guarantee while it runs.

Right now `onCreate` fetches the `AudioManager` and mutes `STREAM_SYSTEM` once. The comment says `onPause` and `onDestroy` unmute it. So after the first pause, for example when the user switches away and comes back, the activity is usually resumed without `onCreate` running again. Nothing re-mutes the stream, and system sounds play for the rest of the session. The mute is paired with the wrong lifecycle callback: the unmute sits in `onPause`, so the mute belongs in `onResume`, which runs after `onCreate` on first launch and again on every return to the foreground.

I leave the `audioManager` lookup in `onCreate`. It has already run by the time `onResume` is called. I move the existing comment along with the call. One thing still needs a look: whether the unmute in `onPause` and the one in `onDestroy` could release the mute twice and throw the mute count off. A test should pause and resume the activity and check that `STREAM_SYSTEM` is muted after each resume and unmuted after each pause.